Experts ranked below third place in the emotional-expert list show no rank label. Only the top three rows get their rank marking. Every row down to the tenth should show its rank ("第十" for the tenth) so the leaderboard reads correctly.

In `EmotionalExpertAdapter.getView`, the rank styling is a chain on `position`. Position 0 gets the `yi` background and position 1 gets `er`. Later branches run up to position 9, which sets `viewHolder.tex` to "第十". The whole chain is nested inside an outer `if (position <= 2)`. Because of that, every branch for position 3 and above is dead code, and those rows keep whatever the layout defaults to. The fix is to drop the outer guard so the chain itself decides. This is better than widening the bound, which would only duplicate the chain's own conditions. Positions past 9 still match no branch and stay unlabelled. That seems to match a top-ten list.

This styling sits next to the `findViewById` calls, so it probably runs only when a row is first inflated. Whether a recycled row can keep a stale rank label still needs a look. A test should open the expert list and assert the label text for rows beyond third, including "第十" on the tenth row.